Compressing a photo frees the caller's own bitmap. When a Sony camera shot is compressed for upload, the camera code may still be writing that same bitmap to its cache on another thread, and it finds it recycled. The compressor should free only what it creates itself.

Today CompressUtils.compress starts with result set to the passed-in bitmap and scales it when it is larger than targetSize. In finally it recycles result and also the source bitmap whenever either is not already recycled, even when it returns null. The source belongs to the caller. For a Sony shot, another thread may still be writing it to the camera cache, so recycling it here races with that write. The isRecycled checks do not prevent this; they only skip double frees.

The fix is that compress owns only the scaled copy. The finally block should recycle result only when it is a different object from bitmap, and should leave bitmap alone. When no scaling happens, nothing gets recycled. The Javadoc needs to state the new ownership rule. Callers that depended on compress freeing their bitmap probably need a look so they release it themselves. A test should check that the source bitmap is still usable after compress returns, on both the success path and the null path.